The out-of-paper test for the GPOS700 service breaks whenever the number or order of device log lines shifts, for example when device state carries over from an earlier test. It should check only observable behaviour: nothing printed, contactless reader not opened, status reported.

Right now the test compares the whole list of "GPOS700" output lines against a fixed sequence. That sequence includes an initialize, a contactless close, and four rounds of printer initialize followed by status OUT_OF_PAPER. It therefore pins how many times the printer gets re-initialized and polled, which is an internal detail. Device state is probably shared across the process, as the SK210 tests now note for the scanner. If so, whether the initialize and close lines appear at all can depend on which test ran first.

I'll assert outcomes instead. The last output line must be "GPOS700 status OUT_OF_PAPER". There must be no "GPOS700 printText" lines. After calling lerNFC, there must be no "GPOS700 contactless open" line. These checks keep the test meaningful no matter how many retries happen, and I don't need to count initialize calls.